View lookups in the list-item view holders, and in a few dialogs and activity helpers, still wrap findViewById in explicit casts that the current SDK makes redundant. Lint flags these, and they clutter the code. The lookups should read cleanly with no behavior change.

Today the user row holder's constructor fetches its avatar, name, type, username and action button with findViewById, and casts each result to ImageView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The holder's field types already decide the type, so a wrong layout id fails the same way with or without the cast. Setting typeView selected for the marquee and touching AccountSession.getInstance stay exactly as they are.

I'm dropping the casts rather than switching to view binding. Binding would touch the layouts and every adapter, while this is a pure cleanup. The same pattern appears in the summary, post, suggestion, follower, tag, story and story tray holders, in PhotoDialog and in HomeDrawerToggle, so I'm cleaning them all together. Other call sites probably still need a look. There is no new behavior to test. The build plus the existing list screens should keep rendering as before.